Status bar handling across the app's screens goes through our own StatusBarUtils helpers, which come from two separate packages (statusbar and util). Screens such as the picture display activity should be moved onto the ImmersionBar library so that every screen configures its status bar with one consistent, maintained library. The dark status bar font and fit-system-windows behaviour must stay as they are.

In DisplayPicActivity.onCreate, after setContentView, the code calls StatusBarUtils.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init() from the statusbar package. The builder chain already has the same shape as ImmersionBar's API: with, statusBarDarkFont, fitsSystemWindows, init. So I can swap in com.gyf.immersionbar.ImmersionBar without touching the arguments or the call order. That keeps dark icons and the content padding below the status bar. I also drop the old import.

The same migration reaches other screens. FileSaveEndActivity uses the identical chain. Setting4ToolFragment used setDarkFont(false) with no init, and it now needs statusBarDarkFont(false).init(). AboutFragment reads the height through ImmersionBar.getStatusBarHeight. After all call sites are moved, I still need to check whether anything else depends on the statusbar and util helpers before deciding whether to remove them. Since the activity extends BaseCameraActivity, I should also check that the base class does not set up its own status bar in a way that conflicts. A manual check on a device should confirm dark icons and that the layout is not drawn under the status bar.